Toggle lookups in ApolloToggles go through Apollo.hundredtwentynineitije, a name whose meaning is unclear and that reads as noise next to the toggle names it takes. Every caller has the same problem. The lookups should use a readable accessor name, with no change in behaviour, so that reviewers can see at a glance that each method fetches a remote toggle.

Five methods in ApolloToggles pass a toggle-name constant such as ERASE_ROUTE_TOGGLE, SHOW_TRAFFIC_EVENT_TOGGLE or COUNT_UPLOAD to Apollo.hundredtwentynineitije. Most of them then call allow() on the result, and getDebugUrlToggle returns the IToggle itself. Nothing is wrong with the logic. The trouble is that the accessor name says nothing about what it does. The same call shows up in other classes like MapTypeHelper, BankcardOcrConfig, UtilsFunction and ApolloExperimentUtils, and MapTypeHelper also uses a two-argument variant, hundredtwentynineltsincer, which takes a default. I rename to getToggle everywhere, with an overload for the two-argument form, and leave wrappers out. A wrapper would keep the unclear name alive, and a real accessor makes the intent plain at each call site.

This is a pure rename. The keys, the allow() calls and the returned IToggle stay exactly as they are. That includes the places that call allow() without a null check, which keep their current behaviour. Every remaining caller across the project has to move to the new name in the same step, or the build breaks. Experiment getters such as hundredtwentyninedxaycsvqo stay out of scope for now. A test should check that each ApolloToggles method still resolves the same key and gives the same allow() result as before.